The books screen, which lists books for a chosen subject, has become hard to read. The request that fetches the books is named as if it sent device information. It passes a bare number for the HTTP method. It also contains calls whose results are thrown away. The Snackbar used when offline is written out with its full package name. The OTP entry screen has the same kind of clutter. I want both screens tidied so the code says what it does, with no change in behaviour. That makes the fetch and offline handling easier to maintain.

In BooksActivity, onCreate reads the subject id and name, sets the title and checks connectivity. When online, it builds a StringRequest against domain_url plus "books/listBySubject/" plus the id plus ".json" and adds it to the SSRApplication queue. Several things there mislead a reader. The request variable is called sendDeviceInfoRequest, which looks copied from another screen. The method is given as the literal 0. PreferenceManager.getDefaultSharedPreferences(this) is called and its result is dropped. Inside the parsing loop, bookObj.optString("url") runs and its value goes nowhere. In the offline branch, Snackbar is spelled com.google.android.material.snackbar.Snackbar both times it appears.

I'll rename the request to booksRequest and use Request.Method.GET, which means importing com.android.volley.Request. In Volley, GET is the constant with value 0, so the request sent stays the same; it just reads clearly now. The discarded preferences call and the discarded optString call are plain reads with unused results, so removing them changes nothing observable. I could keep the url read by storing it on the book, but nothing consumes it today, so dropping it is the honest option. For the Snackbar I'll use the short name. I still need to confirm the material Snackbar import is present in this file and add it if not.

The OTP screen gets the same treatment. The unused SharedPreferences local in the verify click handler goes. The redundant (Context) casts go. contextThemeWrapper becomes context, intent1 becomes needHelpIntent, and verifyOtp's EnterOtpViewInstance parameter becomes activity. That screen also needs the Request import. Because all of this is meant to preserve behaviour, a test should pin down three things: the books request is a GET to the expected URL for a given subject id, the parsed fields still reach the adapter, and the offline path still shows the connection message and the "No Internet Connection" Snackbar.